Locking the vault while something else is writing can leave it unreadable. If the user locks the vault while a protector is being added or removed, or while a write transaction is saving, the data and header files can end up encrypted with a key that has already been wiped. The next unlock then fails or returns garbage. Each of these operations should either finish with the correct key or fail with the normal "vault locked" error. Locking must stay immediate and must never damage what is on disk.

Today addProtector, removeProtector and the transaction path all take the mutex, read `open` and then use `o.dek` or `cur.dek` directly. They use it for `wrapper.wrap`, `writeMeta` and `writeData`, and some of this runs after slow work such as checkPassword or the transaction block. `lock` zeroes that same dek without taking the mutex. So a lock that lands mid-operation changes the key array under us. Later writes in the same operation then encrypt the header body or category files with a zeroed or half-zeroed key. The mutex gives no protection here, because `lock` never waits for it.

I could make `lock` take the mutex. But locking is probably meant to be immediate and possibly non-suspending, and it would then have to wait for a long transaction to finish. Instead, each writer takes its own copy of the dek as soon as it has `open`. It then checks that `open` is still the same instance and throws VaultLockedException if not. Every later wrap and write uses the copy, so a lock after that point cannot reach the key we encrypt with. The identity check is meant to catch a lock that raced the copy itself. Whether it does depends on `lock` clearing `open` before it zeroes the key, and I still need to check that order. If `lock` zeroes first and clears `open` second, a torn copy could slip past the check.

In the transaction path, `Tx(cur)` still receives the original state. I need to look at whether Tx or anything reached from `tx.block()` reads `cur.dek` directly, because that would need the same treatment. The final swap still happens only when `open == cur`, so a lock during the transaction still discards the new working set after the files are written. Those files are now written under the correct key, so a later unlock can read them. removeProtector never wraps anything, but its `writeMeta` call needs the copy too. The comment in addProtector explains why the copy is there. The other two sites follow the same pattern.

A test should start an addProtector, a removeProtector and a transaction that writes data and marks meta dirty, and call `lock` concurrently at different points. Each operation must either complete or throw VaultLockedException. In every case, unlocking again must succeed and show consistent data and protectors, with no file encrypted under a zero key.